The effect classes, starting with Enemy, refer to libGDX graphics types by single-letter names such as h and i. This makes the sprite field and the draw(batch) signature hard to read and keeps them out of step with the rest of the code. They should use the readable type names consistently across all effects.

Enemy imports com.badlogic.gdx.graphics.g2d.h and i. It stores its sprite region as an h, and its overridden draw takes an i batch. From how these are used, h is probably Sprite and i is probably SpriteBatch. The single-letter names say nothing to a reader. Because draw overrides a method on Effect, Enemy's parameter type has to match whatever Effect declares. So I can't rename the type in Enemy alone. The base class and every subclass have to move together. That includes Ring, Dust, Bullet, Sparkle, Glow, Pulsar, TextPopup, Flash, Spark (draw and drawOverlay), DamageNumber and Debris, and probably Effect itself and whatever calls draw, which still need a look.

I'm changing only type names in imports, fields and signatures. I'm leaving the one-letter method calls on the sprite alone, because renaming them is a separate and riskier step. While I'm in Flash and Debris, they take MainGame where the other effects take Game, so I'll switch them to Game too. The check is simply that everything compiles and each override still resolves. After that, running the game should show the effects rendering exactly as before.